When an order's items are read back from the local database, large prices and totals lose their cents. A unit price of 1234567.8912 or an item total of 1234567.89 comes back rounded, because the stored value passes through a type that keeps only about seven significant digits. This affects saved order items, their edit copies and the promotion data built from them. It matters because the item values then disagree with what was saved. Money columns such as prices, totals, previous discount or surcharge values, seller credit/debit and cost should come back with their stored precision.

Today, in the loop that builds each PEDIDO_PRODUTOS from the cursor, every decimal column is read with cursor.getFloat and then passed to UtilCalculos.ConvertValorToBigDecimal with a scale: 4 for the unit prices, 2 for totals, 3 for quantity, discount and multiple. The comment above those lines already admits the problem: a float holds about seven significant digits, so a number like 1234567.8912 is rounded before it ever reaches BigDecimal. Scaling afterwards cannot bring back digits the float has already dropped. The cents and the fourth decimal place of large values are lost.

The cause is the float read, not the scaling. So I want the money columns read with cursor.getDouble and wrapped in BigDecimal.valueOf before going into ConvertValorToBigDecimal with the same scale as now. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal form of the double. For a value stored as 1234567.8912 that yields exactly those digits, not the binary expansion that new BigDecimal(double) would give. A double carries roughly fifteen to sixteen significant digits, which is enough for the prices and totals this app handles. I am keeping the existing scales so the rounding behaviour callers rely on stays the same.

The columns I am switching are PRECO_TABELA, PRECO_TABELA_MARKUP and PRECO_VENDA (scale 4), TOTAL_ITEM (scale 2), VALOR_ANTERIOR_DESC_ACRESCIMO_PROD (4), VALOR_ANTERIOR_DESC_ACRES_TOT_ITEM (2), CRED_DEB_VENDEDOR (2) and PRECOCUSTO (2). Quantity, DESCONTO, MULTIPLO_SAIDA and PERC_ANTERIOR_DESC_ACRESCIMO_PROD stay on getFloat. They are small numbers or percentages where seven digits are enough, and leaving them alone keeps the change narrow. The comment needs rewording to say that prices and totals come back as double and the other decimals as float.

On NULLs, getDouble behaves like getFloat and returns zero for a NULL column. So CRED_DEB_VENDEDOR, which has no isNull guard, still turns a stored NULL into zero, and the comment about it should name getDouble instead of getFloat. PRECOCUSTO keeps its isNull check and still yields null. The QUANTIDADE_EMBALAGEM default that copies the real quantity is unaffected.

The same float reads exist in the temporary edit-copy DAL for prices and TOTAL_ITEM. They also exist in the promotion DAL for PRECO_VENDA, and for TOTAL_ITEM and PRECO_TABELA, which feed VALOR_ACRESC_DESC_PROD_TOTAL, so those need the same treatment. If I fixed only this reader, an edit copy would round values that the saved item keeps. The promotion DAL also needs java.math.BigDecimal imported. This file presumably already has it, but I should confirm. Separately, the promotion reader attaches activators and benefits by order number only. They should be narrowed to the row's CODIGO_CHAVE, which is a related fix in the same area.

A test should close an order, set an item's PRECO_VENDA_UNIT to 1234567.8912 and TOTAL_ITEM to 1234567.89, and update it through UpdatePedidoProdutos1. It should then read the item back through BuscarTodosPedidoProdutos and compare the stripped plain strings exactly, so that any float-level rounding shows up. It should do the same through the edit-copy path via PedidoProdutosTemp_BLL, so both readers are held to keeping the cents.